Each analytics action still hands the event builder a hand-computed bit mask that marks which arguments are left at their defaults. It also takes a call-state object instead of the coroutine continuation the builder now expects. The comments warn that any new argument silently breaks the mask. The actions should call the builder with their explicit values and the continuation only, with no mask to maintain.

Today CloseStepPanelAction.execute takes a call.CallState and forwards it to AnalyticsEventBuilder.buildEventWithDefaults. It passes the category, a null second argument, the NestedWorkflow screen, a run of nulls, the call state, and the literal 262138 as the default mask. The Javadoc admits the mask must be kept in step by hand whenever another argument gets a value. That is fragile, because nothing ties the number to the arguments actually supplied. The builder's entry point is suspend-style and wants a Continuation<? super EventDTO>, so I am changing the parameter type and importing kotlin.coroutines.Continuation.

I am dropping the mask entirely rather than recomputing it. Letting the builder decide defaults removes the whole class of mask bugs. The same change has to go into the sibling actions, such as OpenLinkEvent, OpenStepPanelEvent, PushPrimerNotNowModalEvent and PdfOpenedEvent. Those also switch from EventType and EventScreen to EventCategory and AnalyticsScreen. Whether the null second argument is still treated the same without the mask needs a look. A test should check that the event built for CloseStepPanel keeps its category and screen.